In FlexibleRenderer, the ribbon-width code stores a value in a local named `horizontale`, as if it were the horizontal length of the run. It is actually the reciprocal of that length, which misleads anyone reading or changing the width maths. The name should say what the value is, and rendering must not change.

The renderer takes dx and dz between the two ends and passes dx² + dz² plus a small constant to Mth.m_264536_. It then multiplies the result by EPAISSEUR / 2 to get `largeur`, and scales dz and dx by `largeur` to get the horizontal offset. For that offset to give a ribbon of fixed width whatever the run length, the factor has to be one over the horizontal length. So Mth.m_264536_ is probably an inverse square root. The comment about keeping the argument above zero fits that too: a zero argument would blow up rather than give zero. Calling the result `horizontale` reads as the length itself, and someone "fixing" the formula could easily break it.

I'm only renaming the local to `inverseHorizontale` and updating its one use in `largeur`. The arithmetic stays the same, so there is no behaviour to migrate. It is in the same spirit as the other tidy-ups going in alongside it: the `Objets` to `LecturesNbt` rename and the redundant ternary in FractionneurRenderer. A test should pin the offset at half of EPAISSEUR for several run lengths. It should also check that vertically aligned ends still give finite values.